The listener list in VehicleVideoStreamControl is not protected against concurrent use. Binder callbacks such as reverse-gear, display, error and sync-pulse events arrive on binder threads and walk mStreamListeners. Meanwhile application code can call addListener or removeListener from another thread, including from inside a listener callback. When that happens the iteration can throw ConcurrentModificationException or see a corrupted list. Registering and unregistering listeners should work at any time and from any thread, and event delivery should never crash.

Today mStreamListeners is a plain ArrayList with capacity 4. Each method on the IVehicleVideoClient.Stub iterates it with a for-each loop and calls every listener in turn. addListener does a contains-then-add check and removeListener does a bare remove, neither guarded. Binder calls are dispatched on binder pool threads, so one thread can be iterating while a UI or service thread mutates the list. The ArrayList iterator then throws ConcurrentModificationException. Worse, a listener removing itself during onReverseGearEvent hits the same problem on a single thread. The contains-then-add pair can also race and register a listener twice.

I want to synchronize on mStreamListeners for mutation and copy it under that lock before dispatching. Holding the lock across the listener calls would be simpler, but then a slow listener blocks add and remove. A listener that waits on another thread that is trying to register could deadlock. A snapshot avoids both and lets a listener safely remove itself mid-dispatch. I considered CopyOnWriteArrayList, but the copy-per-event approach keeps the field type and its declared capacity unchanged, and writes are rare either way. One consequence is that a listener removed during a dispatch may still receive that in-flight event, which is acceptable. The class comment already says delivery is synchronous, and a throwing listener still stops the rest, since I am not changing that. onErrorOccured still converts the error once before the loop.

All four callbacks need the snapshot. A test should register a listener that removes itself inside onSyncPulseChanged and check that later listeners still fire without an exception. Another test should hammer addListener and removeListener from several threads while events are dispatched, then assert there is no exception and no duplicate registration.